The account-flow tests for the "2.0" REST screens leave two gaps. The register test stops once it has typed the password on the login screen it lands on, so it never shows that the new account works through the real user path that begins at the login entry. The authenticator-binding test only checks the secret copied to the clipboard and never checks the QR code that users actually scan. Both tests should exercise what a user really does: sign in from the login entry, and scan a QR code that encodes the same secret.

Right now the register test builds the LoginActivity that RegisterActivity starts, checks that the phone-based username is prefilled, submits the password there and waits for ConnectActivity. That shows the hand-off from registration, but not that the new account can later sign in from LoginEntryActivity. The bind-authenticator test reads the QRCODE extra from BindAuthenticatorActivity's intent and compares it with the clipboard text after tapping tv_copy_security_key. Nothing checks what iv_qr_code holds, so a blank or wrong QR image would pass.

For the register flow I still want to assert the prefilled "13700000001@demo" on the started LoginActivity, because that is the hand-off behaviour. After that I will go through the entry screen. RestFlowTest is being rebased onto CcFlowTest, which already provides waitUntil, started and the Activity type/click/text helpers, so the copies in RestFlowTest go away. Its loginToConnect now accepts a username and password with PLAIN/PASSWORD defaults and goes through entry(username), so I can call loginToConnect("13700000001@demo", "N3w-pass"). I am not writing a separate inline path, so it stays the same route as the other tests.

To check the QR code, the test has to read the rendered bitmap. That means Robolectric needs GraphicsMode NATIVE on that test, and a decoder, qrText(), which is presumably shared from the CC test base, since BindActivity2Test uses it in the same way. The image may be set asynchronously, so I wait with waitUntil until qr.drawable is non-null before decoding. Then I assert that the decoded text equals the intent's QRCODE extra, the same value the clipboard check already uses. That ties the QR code, the copied key and the bound secret together.

Edge cases: findViewById has to find iv_qr_code, and the non-null assertion makes a missing view fail loudly. The waitUntil loop fails the test if no drawable ever appears. The rest of the binding test, the wrong-code refusal and the later MFA prompt, stays as it is.